The outline reduction now decides which corner of a collapsing triangle goes by looking at the outline around it, so it must read, add, drop and swap the vertices of a contour while it runs. Today a contour offers only generic point access, which makes these edits awkward and easy to get wrong.

Contour2 extends PointList and is meant to hold only Vertex objects, but it exposes them only as generic points. Any caller has to cast what get returns, and has to reach into the points list itself to append, drop or overwrite an entry. The reducer needs exactly these edits once it finds the event polygon and works out the angles at its corners. Collapses can leave two vertices at the same place (Linker treats zero-length links as a real case). So removal has to match by identity, not by equals, which may well compare coordinates. Otherwise the wrong one of two coincident vertices could be dropped.

I'll add small typed helpers on Contour2. The read helper goes through get, so it keeps get's wrap-around. Removal scans for the same instance, drops only the first match, and does nothing if the vertex is absent. Replacement writes straight into the list at a real index, without wrap-around. Appending adds to the end. Tests should check that removal takes the right one of two coincident vertices, that removing a missing vertex changes nothing, that reading past the end wraps, and that replacing keeps the size unchanged.